The topic detail screen hands off subscribe-toggle handling and post-dialog item clicks to helper classes named only by number, SNSTopicDetailActivityClosure2 and Closure3. Readers cannot tell what each one does without opening it. These helpers should carry names that describe their role.

Right now subscribOperate passes a SNSTopicDetailActivityClosure2 to ArticleItemTool.subscribeSNSTopic as the callback for the toggle request. The request sends 0 when already subscribed and 1 otherwise. The post dialog gets a SNSTopicDetailActivityClosure3 as its OnDialogItemClickListener. Both classes hold a reference to the activity, and their doc comments already say what they are: the callback for the subscribe toggle request, and the handler that opens the post editor pre-filled with the topic. The numeric names add nothing and hide that intent at the call sites.

I'll rename them SNSTopicDetailActivitySubscribeCallback and SNSTopicDetailActivityPostItemClickListener, keeping the activity prefix so they still group with their owner. I'll update the two constructor calls here to match. Behaviour shouldn't change, and bodies, interfaces and constructor signatures stay the same. I still need to search for any other references to the old names, and other ClosureN helpers probably deserve the same treatment later. A compile check should be enough, since no logic changes.